The expandable adapter has no way to refresh a single group or child row by its group and child index. Callers must work out flat adapter positions themselves, and a child of a collapsed group has no row at all. Refreshing one row by group/child index should be simple and safe.

The adapter already maps indices to flat positions. getGroupItemPosition handles groups. getChildItemPosition returns the group's position plus one plus the child index when the group is expanded, and -1 otherwise. Any caller that wants to rebind one row must call these and then notifyItemChanged itself. If it forgets the collapsed case, it passes -1 to RecyclerView. I want two small helpers on the base class so subclasses like SegmentAdapter can refresh rows by logical index.

The group helper can forward straight to notifyItemChanged, because a group row always exists. The child helper checks the position is non-negative first, so it does nothing while the group is collapsed. That is correct: no view holder needs rebinding, and the next expand binds fresh data. Using notifyItemChanged rather than notifyDataSetChanged keeps the other rows and their running rotation animations intact. Tests should check that a child of an expanded group gets notified at the right offset and a collapsed group's child triggers nothing.